The client class for notification.NotificationService refers to nearly every gRPC type and method by a short, unclear name: y0_2, yn.d, yn.c_2, fo.a_2, fo.e_2, eo.b_2, and single-letter methods such as a(), b(), c() and g(). No one can tell from reading it whether a call is unary or streaming, which marshaller goes where, or what the stub factory returns. The class should use the gRPC Java library's own public names, so it can be read, reviewed and kept up to date. Its behaviour must not change.

The class holds two descriptors, one for subscribe and one for unsubscribe. Each is built lazily behind a volatile static field, using double-checked locking on the class object. Each is built through a fluent chain: g() starts the builder, f() takes a value from y0_2.d, b() takes the result of y0_2.b(SERVICE_NAME, name), e(true) sets a flag, c() and d() each take eo.b_2.b applied to a default message instance, and a() finishes. The class also has a newStub factory that takes a yn.d channel and wraps an anonymous factory whose a() builds the stub. The stub extends fo.a_2 and overrides a() to return a fresh instance. Its two call methods pass c().e(descriptor, b()) into fo.e_2.a or fo.e_2.b.

I can work out the meaning of each name from its position and from what it is given. y0_2 is the method descriptor. f() is the method type, and its value is SERVER_STREAMING for subscribe and UNARY for unsubscribe. b() receives a full method name built from the service name, and e(true) is local-tracing sampling. c() takes the request marshaller and d() the response marshaller, in that order, because of the message type each is given. eo.b_2.b makes a proto-lite marshaller. In the stub, c() is the channel, b() the call options, and e() on the channel creates a new call. fo.e_2.a goes with the server-streaming descriptor and fo.e_2.b with the unary one. That makes them the async server-streaming helper and the async unary helper.

I could regenerate the whole file from the proto with the gRPC code generator. That would probably bring in blocking and future stubs and a service base class that this client never uses, and it would drop the comments that explain the locking and the fresh-stub behaviour. I prefer to rename in place and keep the structure exactly as it is. I import only MethodDescriptor and write the other gRPC types fully qualified, which matches how such classes are usually laid out. The double-checked locking, the assignment of the local variable together with the field, and SERVICE_NAME all stay as they are.

Some details must survive the rename. Each call helper must match its descriptor's type: the streaming helper for subscribe and the unary helper for unsubscribe. If they are swapped, the code still compiles but fails at runtime. The request and response marshallers must not trade places. The flag passed to setSampledToLocalTracing stays true. The build override must keep returning a new stub rather than this, so that stubs derived with other options leave the original unchanged.

The callers need the same treatment. The Kotlin notification repository implements the observer by overriding b(), which becomes onCompleted. Its error branch reads throwable.b() and throwable.a(), which become trailers and status on StatusRuntimeException, and its logging switches to Timber. The call-credentials class, the Dagger factory, the Retrofit API and the OkHttp interceptor use unclear names of the same kind and probably belong in the same cleanup. Other places that reference these names still need a look. A clean build is the first check, because any name I miss will fail to compile.

A unit test should check several things:
- getSubscribeMethod and getUnsubscribeMethod return the same instance on repeated calls.
- The full names are "notification.NotificationService/subscribe" and "notification.NotificationService/unsubscribe".
- The types are SERVER_STREAMING and UNARY.
- Local-tracing sampling is true on both.

An in-process server test should also confirm that subscribe streams Notification messages to the observer and then completes, and that unsubscribe delivers a single Empty.